The QR code generator has no test pinning down what happens when it is asked for a code with zero width and height. Callers need a predictable null result in that case, not a crash or an empty bitmap, so that a sharing screen can rely on it.

The share tests for the main activity cover opening and closing the share panel, but nothing checks the QR code helper that probably draws the download link onto the shared poster. QrCodeUtils.generateQrCode takes a content string, width, height, character set, error-correction level, margin, and foreground and background colours. Before writing the test I still need to check how it treats a zero size. A null return for an impossible size is the contract I want to pin, since a bitmap of no size cannot be created and callers have to handle the failure.

I am putting the test in the existing share test class rather than a new one, because it already runs under the server-backed setup and the share flow is where the helper is used. The test passes a download URL, 0 by 0, "UTF-8", "H", "1", and black on white, then asserts null. I only need the Color and QrCodeUtils imports. Other sizes can be covered later.